When the tag audiobooks request fails, whether from a server failure or a network error, the paging load currently finishes as a success with no items. Pagination then stops as if the list had ended, and the user gets no error or retry. A failed fetch should instead surface as a load error.

Right now fetchTagAudiobooks maps both ApiResult.Failure and ApiResult.NetworkError to null. In TagAudiobooksRemoteMediator's load, that null becomes an empty items list through response?.data?.map(...).orEmpty(). So a broken request looks exactly like a page with no audiobooks. The mediator then probably reports end of pagination as a success, and it may also run the delete-and-insert transaction against empty data. Paging can't tell a failed request from a real empty page, so it never shows an error or offers a retry.

I'll have fetchTagAudiobooks throw an IOException for both failure variants. The surrounding load code presumably catches exceptions and returns MediatorResult.Error, but I still need to check that the try block covers this call and that IOException is among the types it catches. I prefer throwing over adding a null check in load because the helper's KDoc and the comment in load can then describe one clear contract. A successful response whose data is null still yields an empty list, and that case stays as it is. A test should return Failure and NetworkError from the API and assert that load yields an Error result and that the cached rows are left alone.